The shared bottom-sheet popup is moving to explicit control over whether its approve button shows, like the cancel button already has. Every existing popup that offers an OK action, including the transfer conflict and transfer limit popups here, must keep showing it.

This fragment builds two popups, "transferConflictPopup" and "transferLimitPopup". Both set approveButtonText to the alertOKButtonTitle key and rely on the approve button appearing without being asked. The popup args are probably getting an approve-visibility flag that mirrors isCancelClickVisibility, most likely with a hidden default. If so, any caller that does not opt in loses its OK button. For "transferLimitPopup", which has isCanceledOnTouchOutside = false, the user would be left with only back or dismiss to leave. So I pass isApproveClickVisibility = true at both call sites. I could instead infer visibility from whether approveButtonText is set, but an explicit flag matches how the cancel button already works and keeps the rule in one place.

The same opt-in has to reach every other caller in the project. That includes calls that pass arguments by position, such as those in MultiStopFR and MainFR, which are easy to miss. Callers that show a cancel button need isCancelClickVisibility set as well. A test should check that both transfer popups render a visible approve button and that a popup without the flag renders none.